Backend-provided limits (caps on how much the SDK keeps or tracks) are applied the same way on every device. On low-RAM Android devices those limits can be too generous. Limits should be cut in half on low-RAM devices and left unchanged everywhere else, so the SDK takes less memory where memory is tight.

The core service locator currently has no shared way to adjust a limit for the device it runs on, so each consumer of a backend limit would have to check device memory itself. I'm adding one `@JvmStatic` accessor that returns a `com.instabug.library.util.LimitConstraintApplier`, built with a lambda, so Java and Kotlin callers both get one place for the policy. It asks the system `ActivityManager`, via `Instabug.getApplicationContext()`, whether the device is low-RAM. If so it returns `limit / 2`, and otherwise it returns the limit unchanged. That means a limit of 1 becomes 0 on low-RAM devices, which is worth checking with callers.

The context can be null, and the service lookup might not yield an `ActivityManager`. I use a nullable safe cast and compare `isLowRamDevice == true`, so any failure leaves the limit unchanged rather than throwing. The APM side probably needs to take nullable context providers to match, as `UiTracesManagerImpl` now does. Callers that read backend limits still need to be routed through the applier. Tests should cover three things: low-RAM halving, including odd values rounding down; normal devices passing the limit through; and a null context returning the limit unchanged.